The JSON models, including the Samsung Health StepCountReport, mark their wire names with an unclear annotation, d9.b_2, which readers cannot easily recognize. They should use the standard Gson annotation, so it is plainly visible how these fields map to the backend's snake_case keys.

Right now every field in StepCountReport carries @b_2(value = ...) to map camelCase fields such as userId, timestampLocal and stepCountDataList to keys like user_id, upload_time_local and values. The type comes from an import of d9.b_2. The name is unclear, so a reader cannot tell from the models which serializer honours these names. The same pattern runs through the geolocation wrappers, the user and login responses, the weight and waist Measurement classes and IntegrationStatus.

The fix is mechanical. I will swap the import for com.google.gson.annotations.SerializedName and rename each use in place. The key strings and the value = form stay exactly as they are, so the wire format should not move. The annotation must change across all these models together so none keeps the old one. StepCountData and any other nested POJOs probably need the same change, and that still needs a check. A test should serialize a filled StepCountReport with Gson and assert the five snake_case keys, then read it back and check the fields.